The consent-form retry path builds its failure listener from a class with the unclear name r_2, so readers cannot tell what it does. Give that listener a descriptive name that says it handles a failed retry request, with no change in behavior.

In ConsentFormRunnable, the retry branch takes consentInfo's requestClient and lastRequest, builds an InfoWorker with consentInfo and 10, and creates an r_2 listener from consentInfo. It then hands all of these to a RetryRequestTask on requester.executor. The code only passes the listener along and never reads from it, but the name r_2 says nothing about its job. From where it sits, it probably receives failures from that retried request. That is why I am choosing RetryFailureListener, which fits the nearby names RetryRequestTask and InfoWorker.

This is a rename only. The class stays in androidx.lifecycle, the constructor still takes consentInfo, and the call that queues RetryRequestTask stays the same. The class file must be renamed to match. Every other place that imports or creates r_2 needs a look and an update too, probably including RetryRequestTask's constructor parameter type. No new test is needed beyond a build that compiles. Existing tests of the retry path should pass unchanged.